Several names around ball flight and the end of a shot mislead whoever reads them. The kick routine is named after the player though it acts on the ball. The collision routine's move parameters carry swapped names. The after-stroke check is named for holing out. Clearer names and matching comments are wanted, with no change in how shots play.

After a stroke, AimController places the ball, adds to strokes and calls GolfGame.checkHoleOut, moving to nextTurn only if that returns false. The check is probably about the stroke limit rather than holing out, so I am giving it a name that says so. The class comment points readers to Level.kickPlayer, which is being renamed kickBall. Near SPRING_GAP, a comment explains that collideSprites reads dy as the horizontal move and dx as the vertical one. That only describes the mislabelled parameters. Once they are renamed by their real roles, the comment should just say the vertical move comes before the horizontal one.

I am renaming rather than reordering arguments because reordering would touch every caller and risk a real swap. Both renamed methods need every call site updated together, and this file's comments have to match the new names. Behaviour must stay the same. A test should confirm that a finished shot still adds exactly one stroke, calls nextTurn only when the check is false, and that a spring launch resets the anchor to the ball's start as before.